With a custom layout (via the custom listener) the region picker does not work: the tab views, indicator and the three lists are never bound, so it behaves as if they were missing. Reopening or resetting the picker also shows stale state from the last session, and picking a new first-level item keeps old second- and third-level selections. The picker should work with custom layouts and start each selection fresh.

In the custom-layout branch of view setup, the code inflates config.layoutRes and hands it to customListener.customLayout. It never looks up tabFirst, tabSecond, tabThird, the tab_indicator view, or the firstList, secondList and thirdList CustomRecyclerViews. Only the default branch binds them. The comment after that block already says both layouts must contain linear_view. So I require the same ids in custom layouts and bind them with findView right after inflating, the same way the default branch does. Making these fields nullable and guarding every use is the other option, but that would scatter null checks through the class for a layout that is meant to match anyway.

The reset path sets up the indicator, tabs and root items but leaves currentLevel unchanged. The root list can then be hidden behind whatever level was showing before. I set currentLevel to 0 and call updateListVisibility first. When a first-level item is chosen, I clear secondPos, thirdPos and thirdItems, so a stale third level cannot show and positions cannot index past the new lists. I keep secondItems, since updateTabVisibility reads it. Tests should cover a custom layout with these ids, a reset after drilling down to level two, and switching provinces after choosing a district.